If the post list is reopened for a blog that has been deleted in the meantime, for example by pressing Back to a screen that still points at it, the list tries to load that blog anyway. The refresh spinner turns on and stays there. A missing blog should load nothing and show no spinner, so the screen doesn't look stuck.

In PostListPresenter the blog is fetched with loadByRowId(blogId). If the view is attached, the presenter then calls setRefreshing(true) and loadRss(blog) without checking what came back. For a deleted blog the lookup returns null. The spinner is switched on and a load starts with a null blog, and that load probably never reaches the point where it would turn the spinner off. The simplest fix is to add a null check on blog next to the isViewAttached() check and do nothing when the blog is gone. I could try to make loadRss cope with null, or show an error, but there is no content to show and nothing to fetch. Skipping the load keeps the fix small and avoids setting state that would later need undoing.

For the test in BlogListTest I'll extend the existing case that re-delivers the same blog intent. It should delete that blog, send the intent again, let the background work settle, and then assert that the container fragment's swipe_refresh view is not refreshing. Waiting for the background work needs the finishBackgroundTasks helper, which currently sits privately in NotificationTest. I'll move it into TestSupport so both test classes share it, and drop the private copy along with the imports that only it used.